Several helper classes still reach the core singleton and the base request type through their old names, AppCore and NetScene under network.scene. These classes need to use the core class's current name and the network-scene type's current location so they match the rest of the codebase and keep compiling as the old names go away.

RequestCancelRunnable holds a request of type NetScene, which it gets at construction and may be null. On run it cancels that request through AppCore.getNetSceneQueue(), doing nothing when the request is null. The work here is a rename. The core entry point becomes LizhiCore, and the base request type becomes NetworkScene in the network package. So I update the imports, the field type and the constructor parameter, and switch the queue call to LizhiCore. The null check and the cancel behaviour stay exactly as they are. I leave the constructor parameter name paramNetScene alone, since it only matters locally.

The same swap has to happen everywhere else that calls AppCore. That includes the sns cancel runnables, the join listeners and CommentLaudListener, which also use getAccountStorage() and enqueue(). I still need to check that the callers passing requests into this constructor hand over types that fit NetworkScene. A useful test checks that a non-null request gets cancelled on the queue and that a null one is ignored.